Every DAO method in the data layer repeats the same finally block to close the result set, statement and connection. All three closes share one try, so if closing the result set or statement throws, the connection is never closed and can leak from the pool. Cleanup should be consistent across DAOs and should always attempt every close.

In RequisicionDAOImp, three query methods each end with the same finally block. It closes rs, pstmt and conn in that order inside a single try and logs any SQLException with log.error. The same copy appears in ConteoPartida, GastosLogisticos, ReciboMercancias, CfdConceptoCliente, TraspasoPartida and other DAOs. One copy, in OrdenCompraDAOImp, even calls conn.close() without a null check. Because there is only one catch, a failure on rs.close() skips the statement and connection closes. One of the existing comments already points this out. Fixing each copy in place would mean nested try blocks in dozens of methods.

All these classes extend AbstractDAO, so I will put one closeResources(rs, pstmt, conn) there. It will null-check and close each resource in its own try, logging failures without rethrowing, and every finally block will call it. I still need to check which logger the helper should use, since subclasses use both log and logger. Tests should confirm three things: a throwing rs.close() still closes pstmt and conn, null arguments are skipped, and no exception escapes the finally block.